The delete-confirmation dialog on the secondary translator page, like other fragment code, gets its host activity through an opaque call to `c()` on the fragment. It should use the standard, readable Fragment accessor for the host activity so the code is clear and maintainable.

Right now DeleteConfirmDialogClickListener builds its AlertDialog from `TraductorPaginaSecundariaFragment.instance.c()`. What `c()` returns is unclear from the name. It is probably the host activity, since the same call feeds AlertDialog builders, AppSettings and PhraseHistory lookups elsewhere. Several sibling classes are moving to `getActivity()` together, so this listener should do the same. That keeps one readable way of reaching the context and avoids depending on an unclear method name. The positive and negative listeners and the message and title resources stay as they are.

One edge case: `getActivity()` returns null if the fragment is detached, and a null context would make the AlertDialog construction fail. I probably expect `c()` behaved the same way, but that is worth a look. A test should check that tapping delete still shows the confirmation dialog with the expected title, message and buttons, and that only the positive button removes the entry.